The private helper in AudioSessionsProducer that replaces null fields of an AudioSessionStatus with default values is misspelled as "fillDeafults". The same misspelling appears in the comments that refer to it. This makes the code harder to read, and searching for "defaults" misses it. The helper and every mention of it should use the correct spelling. Nothing about what the producer sends should change.

The private static helper that fills in defaults for an AudioSessionStatus is named fillDeafults. It is called at the start of sendStatus, before the synchronized block decides whether to send. It is also mentioned in two comments, which explain that on REMOVED either prio and type or everything but the id are left null for the defaults to fill in: status notPlaying, and per the comment, LOW prio and HTTP type. Its own header comment is misspelled too. The behaviour is fine; only the name is wrong. I'm fixing it so the name reads correctly and a search for "fillDefaults" finds the helper and the places that depend on it.

The change is a rename to fillDefaults, with the call site in sendStatus and the three comments updated to match. I'm not touching the method body or the REMOVED handling. The method is private static, so no caller outside this class should reference it. Only this file is changing, and I should still grep the project for the old spelling in case the same typo appears elsewhere. No new test is needed beyond confirming the class compiles. Existing tests of the removed-zone messages should still see the same default values.